Callers of LapisStore choose which underlying store to read from or write to with bare numbers such as 0 and 1. On writes they pass hand-built arrays like `new int[0]` and `new int[]{1}`. In the settings screen, in the logout paths and at app startup, nothing tells a reader that 1 means the app-wide store, which keeps values such as language and device ID, while 0 or "nothing" means the per-user store. A wrong digit would silently put data in the wrong place. I want these calls to say plainly which store they target, with no change in where any value is stored.

Today the settings activity talks to LapisStore in a few ways. It reads PLAY_VIDEO_AUTOMATICALLY through `getBooleanWithDefault(..., false, 0)` and reads APP_LANGUAGE through `getStringWithDefault(..., "tr", 1)`. It writes with `put(key, value, new int[0])` or `put(key, value, new int[]{1})`. The `new int[...]` form strongly suggests that `put` takes a trailing `int...` store selector, where an empty array means the default store and `{1}` means the app-level store. The same pattern shows up in the logout handler of AppHostActivity and in AppController, where DEVICE_ID is read with `getString("DEVICE_ID", 1)` and written with `new int[]{1}`.

The problem is readability and fragility, not behaviour. Two numeric values carry the whole meaning of "survives a user logout" versus "belongs to the logged-in user". Language and device ID clearly have to live in the app store so they outlive a session. Login state, push flag, password and the auto-play preference belong to the user. I want LapisStore to expose named identifiers, USER_STORE and APP_STORE, and I want every caller to use them. I still need to check LapisStore itself. If those constants are not already defined there, I have to add them with the values 0 and 1. That matches how the existing calls use them, with 0 in the auto-play read and 1 for language and device ID.

I could also add store-specific methods, something like a `putApp`. That would double the API surface and move further away from how the class is shaped now. Named constants keep every signature as it is and only replace the literals. For writes that target the default store I can drop the argument entirely, because with varargs `put(key, value)` compiles to the same empty array as `new int[0]`. That takes away the noisy allocation and reads naturally. Where the app store is meant, I pass `LapisStore.APP_STORE` as a single vararg, which is equivalent to `new int[]{1}` as long as the constant really is 1.

The edge case I care about most is the auto-play preference. It is read explicitly from store 0 but written with an empty selector. After the change the read names USER_STORE and the write passes nothing. That only stays consistent if LapisStore's no-selector default really resolves to the user store. I should confirm this in its implementation rather than assume it. The same goes for IS_LOGIN, IS_PUSH_ON and PASSWORD in both logout paths and in the password-change callback.

Beyond this activity, AppHostActivity's logout writes and AppController's DEVICE_ID read and write need the same treatment so that no literal store indices are left. I should also search the rest of the project for remaining `new int[` arguments or bare 0 and 1 selectors passed to LapisStore getters and setters, and convert them in the same pass. That way the convention is uniform and nobody copies the old form.

For tests, I want to pin down that storage locations do not move. First, APP_LANGUAGE and DEVICE_ID written through APP_STORE have to be readable through the same store, and they still have to be there after the user-store values are cleared on logout. Second, a value written with the no-selector `put`, such as PLAY_VIDEO_AUTOMATICALLY, has to come back from a read that names USER_STORE. Third, the constants need to keep their numeric values, so that data already persisted on devices is still found after upgrade.